The adapters use placeholder lambda and parameter names such as position1, i, adapter1 and dialog2. These names hide which list an index belongs to, which matters when inner and outer positions sit side by side. Rename them to meaningful names without changing any behaviour.

In SalonServiceAdapter, the nested StringOptionAdapter's child-click lambda names its index position1. The outer bind code probably has its own position, so a reader can't easily tell which list copiedItems.get(position1) indexes. The value is the index of the tapped option, so I'm renaming it optionPosition. The body stays the same: the fast-double-click guard, the copiedItems.size() > 1 check that keeps at least one service, showDeleteConfirm with the bean's id and name, and the "服务项目不能为空" toast otherwise.

The same cleanup runs across the other adapters. There, i becomes position in onBindViewHolder and viewType in onCreateViewHolder. position1 becomes tagIndex or optionPosition, and the dialog and adapter placeholders get descriptive names. This is a pure rename, so nothing new needs testing. Existing tests and a compile should still pass, and deleting a service item should behave as before, including with only one item left.